The factory in ScreenConfigs that builds a native ad placement config is named `m`. That name says nothing at call sites in the onboarding, language and full-screen preload screens, or in the NativeAdConfig docs. It should have a descriptive name so readers can see what each call builds without opening the method.

The static method `m` in ScreenConfigs takes an AdRequest2, a canShowAd flag and an adFormat. When the request is a DoubleIdRequest, it returns a NativeAdConfigWithLoader built from two NativeAdUnits, the first id and then the second, for a waterfall with the high floor first. Its behaviour is fine. The trouble is only the one-letter name, which every caller and the NativeAdConfig KDoc repeat. I'm renaming it to `nativeAdConfig` because that matches the return type and how the callers use the result. I'm not keeping `m` as a deprecated alias, since every known caller is updated together.

I also need to update the callers. They are OnboardingPagerActivity, LanguageScreenSupplier, the preloadReuseFullScr extension, VslTemplate4Onboarding5Activity, and the doc comment on NativeAdConfig. Each call site keeps its arguments unchanged. I should still search for other callers and reflective or string references to `m`. Behaviour is unchanged, so the existing builds and tests covering these screens only need to compile and pass. A small test could pin that a DoubleIdRequest still yields a NativeAdConfigWithLoader carrying both ids in order.